The hotel order commit screen crashes when a room plan's total price comes back as an empty or whitespace-only string. Only a null value is guarded against today. A blank price should just skip the price display, the same way a missing one does, so users aren't thrown out of the booking flow.

In two places the activity reads a total price string and then calls Integer.parseInt on it to multiply by the room count and show "￥" plus the result. One is mRoomBean.getRoomPlan().getTotalPirce() and the other is mSingleRoomBean.getTotalPirce(). Both checks only test for null. An empty or blank string gets through and parseInt throws NumberFormatException. The existing comment already says it throws on anything that isn't a plain integer. The backend probably sends "" when there is no price, so this is the likely crash.

I'll swap both null checks for !StringUtils.isBlank(...), which covers null, empty and whitespace. I still need to confirm that StringUtils is imported and which library it comes from, since that changes what "blank" means. Non-integer strings such as "450.00" will still throw. This change leaves that alone, as the comment notes. A test should pin down that null, "" and " " leave the price untouched without crashing, and that "450" with 3 rooms shows ￥1350.